The code that builds id lists when cleaning up children of synced exhibitors depends on a project-local `collections.CollectionUtils` helper to work out each list's starting capacity. Across the codebase the same helper is imported from several different packages, and in one place it goes by a different method name. This makes the presizing behaviour inconsistent and hard to maintain. These call sites should all use the single standard Kotlin collections capacity helper already on the classpath. The lists they produce must keep the same contents and order.

Today `ExhibitorChildrenCleaner.run` builds four id lists: `exhibitorIds`, `contactPersonIds`, `contactUserIds` and `attachmentIds`. Each is an `ArrayList` whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(source, 10)`, and each is filled by iterating the source and adding `.id`. The capacity is only a hint. Per the comment, it is the collection's size, or 10 when the size cannot be known, for example when `changes.bravano` is a plain `Iterable`. The helper itself is a project class in `collections`. In other places equivalent helpers live under `dt` and `utils`, and one call is `sizeOrDefault` instead of `collectionSizeOrDefault`. That scatter is the problem: several copies of the same one-liner.

The Kotlin standard library already provides `kotlin.collections.CollectionsKt.collectionSizeOrDefault(Iterable, int)` with the same contract. Other code already uses `kotlin.jvm.internal.Intrinsics`, so the runtime is probably a dependency here too. I'd rather switch the call sites than merge the local copies into one project utility, because that still leaves us owning code the stdlib supplies. In this file the change is to swap the import and update the four calls. The arguments stay the same, including the fallback of 10. Since only capacity changes hands, the iteration, the list contents and the order are untouched.

The same swap runs across the other users. These include the mapper (which probably needs the import added or already has it), the session, map, notification, attendee and news code, and the call that uses the odd `sizeOrDefault` name. Once nothing references the local helper classes, they can probably be deleted, but I still need to search the whole project for any leftover callers first. A test should build lists from a sized `List`, an empty list and a non-Collection `Iterable`. It should check that the ids come out in input order and that nothing throws in the unknown-size case.